The protobuf message classes under the pb packages, including the login check-session response, do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) using dollar-sign names such as Descriptors$Descriptor, and no such types exist for the compiler. The classes should compile against the protobuf library as it is and keep the same getDescriptor, internalGetFieldAccessorTable and newBuilderForType behaviour.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot, not a dollar sign. The compiler looks for top-level classes with those literal names, finds none, and fails on the imports and on every signature that uses them. The bodies are fine: they just return the PBLogin static descriptor and accessor table, or build a new builder from the parent.

My fix is to import Descriptors itself and write the signatures as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I keep the nested-type imports for Descriptor and FieldAccessorTable because they do no harm. The BuilderParent import goes, since GeneratedMessage is already imported and the qualified name resolves through it. I leave the file's own class names, such as PBLogin$CheckSessionResponse and its $Builder, alone. Their form is unclear, but they name this project's own classes and renaming them would ripple far wider. The same edit is needed in the sibling message classes in the game pb package, and probably in others, so I will search for any remaining dollar-sign protobuf imports. A test should check that the module compiles and that getDescriptor returns the PBLogin descriptor for this message.